Several Hilt fragment bases, including ContactsListBaseFragment, build their fragment context wrapper by constructing it directly wherever it is needed: in both onAttach overloads, in getContext and in onGetLayoutInflater. Wrapper creation should instead go through the component manager's own entry point, the same way in every fragment. That way any rule the component manager applies to these wrappers also reaches these fragments, rather than being skipped by hand-written construction.

Both onAttach overloads in ContactsListBaseFragment create componentContext only while it is null, then call inject(), and the injected flag keeps injection to one run. getContext returns null early in one case; otherwise it creates the same wrapper lazily. onGetLayoutInflater wraps the inflater in a new wrapper on every call. All four sites call the FragmentContextWrapper constructor directly with the fragment as the second argument. The same pattern appears in ContactsBaseFragment, BaseReadingModeFragment and the other fragment bases. Each one bypasses whatever the component manager would do when it creates a wrapper.

I am switching each site to FragmentComponentManager.createContextWrapper(context, this). It probably returns a broader Context type, so I cast the result back to ViewComponentManager.FragmentContextWrapper. I could widen the componentContext field to a plain Context instead. I am not doing that, because the onAttach(Activity) check in the sibling fragments reads the stored wrapper through findActivity, and the field's declared type is FragmentContextWrapper, so I keep it. The lazy null checks, the one-time injection and the fresh wrapper per inflater all stay as they are. The cast assumes the factory always returns a FragmentContextWrapper. If it ever returns something else, the fragment fails with a ClassCastException during attach, so I still need to confirm the factory's return type.

The same edit has to land in every Hilt fragment base. In the same pass, the older calls to b and d become findActivity and generatedComponent. A test should attach the fragment and check that getContext returns a FragmentContextWrapper for the attaching activity. It should check that a second attach to the same activity reuses that instance and injects only once, and that the context of the inflater's views is a wrapper tied to the fragment.